The public videos tab test is too thin around downloading. It waits for a single public video and taps the download button on that first row. It never checks which rows should offer a download at all. It also never checks which video id and name reach the invitee download screen.

The wanted test covers both kinds of row. An ordinary public video should keep its download button hidden. The downloadable template entry should show the button, and tapping it should open the invitee download screen for that entry's id and name, which together make up the saved file's name.

Right now the test opens Public_MyvideosActivity, waits until publicTab.selectedVideoLists holds exactly one entry, and checks that it is id "11". It likes that row, then clicks download_ivitee_video on row 0. It asserts only the started component, com.lorleria.VideoInviteeDownload, and the videourl extra. That tells us nothing about whether the button should be on that row in the first place. It also says nothing about the videoid and videoname extras, which the invitee screen probably uses to name the file.

I'll make the test backend's public list carry a second entry, so the test waits for a size of 2. Row 0, id "11", must have its download button INVISIBLE. I'm asserting INVISIBLE exactly, not just "not visible", so a switch to GONE shows up. Row 1 must read "You can Download and Share this Template" in video_name and have a VISIBLE download button. Clicking it must pass the same videourl, and the videoid and videoname extras together must read "3Birthday". The label shown in the row differs from the name passed along, so the adapter probably shows a fixed caption for downloadable entries; the test should pin the text as it stands. Checking the concatenation ties the test to the file name the invitee screen builds. That is better than comparing each extra separately and missing how they combine.

The row order matters. I'm assuming the backend returns "11" first, and that needs a look in the fixture. The like flow on row 0 stays as it is. OrdersTest's invitee download test should move to the same data, id "3" and name "Birthday", expecting "3Birthday.mp4", so both tests describe one template.